The per-row helper in the feed list adapter, which computes row sizes and message grouping (with together-room sizes when feedType is 2), goes by several names across the adapter, the gift adapter and the row bindings. These disagree, so rows cannot bind it reliably. It needs one name that says what it does.

Today the adapter builds an OnChangeProxy for every row except the bottom margin and binds it as variable 29. The KDoc on that inner class describes it as list-item size and grouping calculation, so "OnChangeProxy" misdescribes it. ChatGiftAdapter takes it as FeedListAdapter2.OnChangeProxy. The row bindings type the same slot as FeedStateHelper or FeedAdapterListener, and ItemFeedContent2AllTogetherVideoBindingImpl casts variable 21 to FeedStateHelper. These names do not line up with the class the adapter actually creates. I could patch each binding to point at OnChangeProxy instead, but that keeps the misleading name. So I rename the class to FeedItemLayout and point the adapter, ChatGiftAdapter, the binding fields, getters, setters and the setVariable cast at it.

The video binding also calls isSameSenderAsPrevious and isLastOfSender with a feed id. I switch these to the negated isSplitFromPrevious and isJoinedWithNext, which take the FeedContent. I still need to confirm that FeedItemLayout really has those methods with matching semantics. A null helper must keep the same meaning as now: sameSenderAsPrevious stays false and notLastOfSender stays true. A test should pin down that variable 29 accepts the instance. It should also check the grouping flags for consecutive and separated same-sender feeds.